A message that fails to send stays in the thread with nothing the user can do about it except retry. Users need a way to remove a failed message from the conversation. Messages that sent normally must stay untouched, so the thread history is not lost by mistake.

The view model can retry a message. It re-inserts the message with status 1 through messagesThreadRepository and sends it again, but nothing removes a message. DeleteMessageAction already holds the status-2 guard, but it is not wired to anything. It also reaches for viewModel.messagesRepository, which the view model does not seem to have, and the real messagesThreadRepository is private. Its body calls dao.insert and uses MessageMapper as if it were static. I plan to drop private from messagesThreadRepository so the action can reach the dao. I will add a deleteMessage(MessageUI) that launches the action in viewModelScope. I will point the action at messagesThreadRepository.dao.upsertMessage with a MessageMapper instance.

The status check stays in the action, so calling deleteMessage on a sent or pending message does nothing. Exposing the repository is broader than a narrow method, and I accept that to keep the logic in the action class. I still need to confirm that upsertMessage really deletes the row through its delete adapter, because the name suggests otherwise. Tests should pin down two things: a status-2 message is gone from the local store afterward, and a message with any other status is unchanged.